SingleElementObserver sends its late errors to GraphRequestBuilder and validates subscriptions through RxUtils, neither of which has any clear RxJava role. Late errors should go to RxJava's global error hook, and subscription validation should follow RxJava's standard rules. The observer should also compile against the real RxJava observer types.

Today, when onError fires after `done` is already set, the throwable goes to GraphRequestBuilder.onError. That name has no clear connection to RxJava, so an app's installed RxJava error handler probably never sees these errors. onSubscribe checks the incoming Disposable with RxUtils.validate, and it is unclear whether that applies RxJava's duplicate-subscription rules. RxJava already provides both behaviours: RxJavaPlugins.onError for undeliverable errors and DisposableHelper.validate for upstream checks. I'll call those directly rather than keep the indirection. The same pattern shows up in ExecutorWorker and DisposableTask, so I'm moving those to RxJavaPlugins too, and other callers probably need a look.

The file also names Observer and SingleObserver, so I'm importing them from io.reactivex.rxjava3.core. The non-late onError path and the upstream/downstream handoff stay as they are. Tests should check two things. An error arriving after `done` should reach the RxJavaPlugins error handler and not the downstream. A second onSubscribe should be rejected, with the first upstream left in place.